The push-switch runnable registers and unregisters push through PushManager's registerPush and unregisterPush. Every switch path, for reset, switch-off and switch-on, should go through the manager's start and stop entry points instead. That way push start and stop follow one consistent path.

Right now the runnable checks `ServerConfigManager.shouldResetPush()` first. If it is set, it calls `PushManager.unregisterPush`, sleeps for 1000 ms (an interrupt only prints the trace), logs "resetPush_stopPush", calls `registerPush`, and returns without telling `AccountSession`. Otherwise it unregisters when `PushSwitchModel.receivedPush()` is true and registers when it is false, and in each case it notifies `AccountSession`. The problem is that this class calls the low-level register and unregister helpers directly instead of the manager's start and stop operations. So any work the manager does around starting and stopping push is probably skipped here. I'll switch all four calls to `PushManager.callStopPush` and `callStartPush` and leave the control flow alone.

Which `AccountSession` callbacks fire, the sleep, and the log text all stay as they are. The static accessors on PushManager need to exist and forward to the start and stop operations. I should check that nothing else still depends on the old helpers. A test should confirm that reset calls stop and then start with no session callback, and that each switch state calls the matching operation and notifies the session.